The shared Compose building blocks in the settings and patient-case screens name their parameters inconsistently, and some names are misleading. The simple preference row takes `titleResId` and `summaryResId`, yet callers pass already-resolved strings rather than resource ids. The alert dialog is called with different spellings for the same roles on different screens: `positiveButtonText`/`onDismissRequest` in one place, `dialogTitle`/`onConfirmation` or `onConfirmButtonClicked` in others. I want call sites to use one clear, consistent vocabulary so they are easy to read and hard to misuse. What each screen shows and does must not change.

The notifications settings screen builds several `PreferenceSimple` rows: configure new-message, announcement and call notifications (on O and above), the ringtone row, and repair push. It also shows two `AlertDialog`s, for the blocked-messages policy warning and the hide-messages warning. Every row passes `iconResId = null`. It passes `titleResId` a `stringResource(...)` result and `summaryResId` either null or `ringtoneSummary`. So the "ResId" suffix does not describe what flows through. The dialogs pass `positiveButtonText`, `negativeButtonText = null` and `onDismissRequest`. Elsewhere the same dialog is called with `dialogTitle`, `dialogText` and `onConfirmation`, or with `onConfirmButtonClicked`. Nothing is broken at runtime. The API just reads wrong and differs between screens.

I am settling on plain role names. For the preference row these are `title` and `summary`. For the dialog they are `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. Every caller here sets `iconResId` to null, so I drop it from these call sites. I still need to check whether the component keeps an icon parameter with a null default or drops it entirely. The other option is to keep the "ResId" names and start passing real ids. That would push resource resolution into the component and change how `ringtoneSummary`, which is computed at runtime, gets supplied. So renaming to match what callers already pass is the smaller and more honest fix.

The edge cases are null handling and nothing more. The summary stays nullable, because most rows pass null and the ringtone row passes a computed value. `dismissText = null` must still mean there is no dismiss button. `onDismiss` keeps firing the same view model calls, `updateShowHideMessagesBlockedWarning(false)` and `updateShowHideMessagesWarning(false)`. The ringtone row's remembered click lambda, keyed on `onConfigureRingtone` and `currentRingtoneUri`, stays exactly as it is.

This is a cross-file rename, so every caller of the shared composables has to move together. That includes the preview file using `AlertDialog`, the patient-case close-confirmation dialog, and `TitleText` (whose `titleText` becomes `text`). It also includes `LanvovoBottomSheet`, where `showBottomSheet` becomes `isVisible` and the trailing close lambda becomes a named `onVisibilityChanged`, keeping its reset of the saved flag. The privacy screen's `PreferenceToggle` calls are also being moved from `title`, `summary`, `checked` and `onCheckedChange` to that component's new parameter names, `titleResId`, `summaryResId`, `value` and `onValueChange`. I still need to check the new-contacts toggle on this screen and any other callers so that they compile against the updated signatures.

Since behaviour should be identical, the test's job is to pin down the wiring, not the layout. Each configure row should still invoke its matching callback when clicked. The ringtone row should pass the current URI and show its summary. Each dialog should show the OK confirm text with no dismiss button, and dismissing it should reset the matching warning flag in the view model. A successful compile across all modules is the main guard for the rename itself.